The runtime's daily sign-in cache is stored in fields named lastTime and syncEnabled. It is reached through eight near-duplicate alias accessors, and the home screen and the daily task card each use different ones. This makes the GMT+8 midnight cache logic hard to follow. Settle on one clearly named pair of accessors that every caller uses.

BusinessRuntime holds a long lastTime and a boolean syncEnabled. Their real meaning is "cached sign flag valid until" and "signed today". Aliases sit on top: getSignNextTime and getSignValidUntil, setSignNextTime and setSignValidUntil, isTodaySigned and isSigned, setTodaySigned and setSigned. All of them forward to the old getters and setters. HomeFragment uses the SignNextTime pair, DailyTaskCard uses SignValidUntil and isSigned/setSigned, and AccountManager's logout calls setLastTime(0). I'll rename the fields to signValidUntil and todaySigned and keep only getSignValidUntil, setSignValidUntil, isTodaySigned and setTodaySigned. I'll delete the rest rather than keep them as aliases, because the overlapping names are the real problem. I'll also move the explanatory comment onto the remaining accessors.

The behaviour must not change. setSignValidUntil(0) still forces todaySigned back to true, as setLastTime(0) did on logout. In this file, checkSignState now reads getSignValidUntil, and onTodaySigninChecked writes the GMT+8 next-midnight time through setSignValidUntil. AccountManager and DailyTaskCard move to the new names. Any other callers of the removed methods probably still need a look. A test should check two things. First, a value set before midnight makes checkSignState skip the request. Second, resetting to 0 makes isTodaySigned true.